The online speech-evaluation class is hard to read and maintain because many of its identifiers say nothing about their purpose. A flag that means "the stop message has gone out and the response timer is armed" is named like a numbered copy of another flag. The offline-feeding helper has a numeric suffix. One public method parameter has a spelling mistake. Several locals are called things like `str`, `buf2` or `errorCode1`, and one is capitalised like a type. I want these names to say what they hold, with exactly the same runtime behaviour, so that later fixes to the stop and fallback logic are easier to review.

Today the class works, but the names get in the way. The `stopEnd` and `stopEnd1` pair is the worst case. `stopEnd` marks that stop() has begun on the websocket path. `stopEnd1` is set only after the final Opus frame and the stop command are sent, just before the response-timeout handler is armed. The start callback checks it so that a late start acknowledgement does not call `handler.removeCallbacksAndMessages(null)` and cancel that timer. The field comment and the inline comment both have to explain what "1" means. I will rename it after what it records, the stop having been sent. I will also update the field declaration, the reset in the websocket start, the assignment in stop(), the guard in the start callback and both comments, so they all read the same way.

The same applies to `sendPkt2`. It drains the offline buffer in 1920-byte frames into `offlineSetData`, and it is called from setData during retry and from the mixed-mode branch of stop(). It is private, so renaming it to say that it feeds the offline engine only touches those two call sites in this file. The `saveAuido` parameter of setData is a plain typo. Java callers pass arguments by position, so fixing the parameter name does not change any call site.

The remaining locals get names that match their content. The `str` values become the token in the two header builders, the config file path in the mixed-mode check, and the HTTP response body in the HTTP result handler. `buf2` in both stop paths is the leftover partial frame from `getRemaining()`. `errorCode1` is the built error object. The ring buffer's `idx` is really the free space, and `data1` is just a byte. The local `Mode` looks like a type and sits right next to `SpeechEval.Mode` comparisons, so it should be lowercase. In the ratio helper, the temporary `rs` adds nothing, so I return the replaced string directly.

I am choosing a pure rename and not a restructure. An enum state machine could replace the two stop flags, or the two offline-feed paths could be merged. That would change behaviour around stop timing and fallback, and it deserves its own review. This change should be mechanically checkable: every line keeps its logic and only its spelling changes. The Chinese inline comments stay as they are.

For edge cases, I need to check that no new name collides with something in scope. `error` inside the anonymous UpdateTokenListener sits next to the parameters `errorCode` and `errorMessage`. `token` and `filePath` are method-local. `remaining` is used in two separate methods. Reflection or string lookups of the private field names would break, so I will grep for `stopEnd1` and `sendPkt2` across the project to be sure. The other copy of this class in the project carries the same flag and helper, and it also has a capitalised `StartListener` field and a `Token` local. It should get the same renames in step, so the two stay recognisably parallel.

Since nothing should change at runtime, the tests should pin existing behaviour and not new features. The ring buffer's overwrite on overflow should keep the newest bytes with the right head and size. A late start event after stop() has sent its stop message must leave the response timer armed. stop() in mixed mode must hand whole frames and then the remainder to the offline engine. The ratio JSON must still turn `"ratio":""` into the numeric value. If these already exist, they should pass unchanged.